The fragment code still calls terse, single-letter framework methods such as m(), i() and y(boolean), which makes lifecycle callbacks and context lookups hard to recognise or search for. The favorites screen, like the settings, map and other screens, should use the standard AndroidX and Android names, so that its lifecycle hooks read clearly and the rest of the app can call them by their usual names.

In the favorites fragment, onCreateView gets the status bar height from FormatUtils.getStatusBarHeight(m()) and builds the list's LinearLayoutManager from i(). The hook that rebuilds the rows when the screen becomes visible again is declared as y(boolean hidden), and it returns early when hidden is true. Probably m() and i() give back Resources and Context, and y is the hidden-state callback, but nothing in those names says so. I want getResources(), getContext() and onHiddenChanged(hidden). The bodies stay the same: only the names change. The early return on hidden also stays.

Renaming an overriding method breaks every caller that uses the old name. FleetRemoveListener calls owner.y(false) after saving the fleet, so it has to call onHiddenChanged(false) instead. Its comment about "the not-hidden path of y" should get the same update. The settings, map and vessel overlay code need the same renames at the same time, or the build will mix old and new names. A test should check that passing false to onHiddenChanged rebuilds the rows from FleetStore, and that the layout still pads its top by the status bar height.